The main action card's onboarding page still imports binding and logging classes from their old packages: bindings.BindingArgs, injection.BindingResolver, logging.Logs and model.Recipe. Those classes now live elsewhere, under binding, logging.LocaleListUtils and recipe, so this file no longer compiles against the rest of the app. Update it so it builds and still logs failed card-parameter decoding.

This page definition decodes its JSON parameters into MainActionCardData. If decoding throws, it logs the error through the app logger at level 6 and then rethrows. It depends on four classes whose packages have moved: BindingArgs and BindingResolver both now sit in binding, the error-logging helper now lives in logging.LocaleListUtils as log, and Recipe now sits in recipe. The tests elsewhere already import binding.BindingArgs and binding.BindingResolver, so the new locations are settled. Keeping the old imports would break the build.

My fix is to repoint the imports and switch the one logging call from Logs.logError to LocaleListUtils.log with the same arguments: the same message, a null throwable, an empty array and level 6. I'm not adding a shim package to preserve the old names, because callers are already moving. The message still names companion.getClass(), which the code comment says is Recipe.Companion's class. I'm leaving that alone because this is only a relocation. Other files that use the old packages probably need the same change, so I still need to search for them. A test should feed malformed params and check that the decoding exception still propagates.